The app's content provider can't be used for user preferences yet. Nothing can be read, inserted, updated or deleted there through the provider, and asking for the MIME type of a preferences URI gets no proper answer. Separately, queries against the user table can't return the user's goal weight, because that column isn't allowed in the user projection, even though screens need to show it next to current weight. Preferences should work through the provider like the other tables, such as following and check-in dates, and user queries should be able to return goal weight.

Right now the provider sends each matched URI ID through separate switch statements in getType, delete, insert, query and update. Every table, like TABLE_FOLLOWING_ID or TABLE_CHECKIN_ID, has its own case in each one. A preferences table needs the same thing. Without those cases a preferences URI probably drops to the default branch of each switch and fails or returns nothing. The user projection map, projectionUser, lists the columns a user query may return. It has FIRST_LAST_NAME, EMAIL_ADDRESS, CURRENT_WEIGHT, TRAINER, LATTITUDE and LONGITUDE, but not GOAL_WEIGHT. So SQLiteQueryBuilder will probably reject that column when it shows up in a projection.

The plan is to copy the existing per-table pattern exactly rather than come up with anything generic. I'll add a TABLE_PREFERENCES_ID case in five places. getType returns Preferences.CONTENT_TYPE. delete and update call db.delete and db.update on TABLE_PREFERENCES with the caller's selection. insert calls db.insert with Preferences._ID as the null-column hack, builds the new row URI from Preferences.CONTENT_URI when rowId is greater than zero, and calls notifyChange. query sets the tables to TABLE_PREFERENCES and uses projectionPreferences. A table-driven lookup would cut the repetition, but it would reshape every method for one new table, and the existing code doesn't do anything like that. For goal weight, one line in projectionUser mapping GOAL_WEIGHT to itself follows how the other user columns are mapped.

Some other pieces have to exist for this to compile and run, and they live outside these hunks. The TABLE_PREFERENCES_ID and TABLE_PREFERENCES constants are needed. The UriMatcher needs a registration for the preferences path. projectionPreferences has to be declared and filled with the preferences columns. A Preferences contract class is needed with _ID, CONTENT_URI and CONTENT_TYPE, and UserLeanBuddy needs a GOAL_WEIGHT column. The database helper needs to create the preferences table and add goal_weight to the user table, probably with a version bump and an upgrade path so existing installs don't break. I still need to check those.

On edge cases, I'll keep the insert behaviour the same as the other tables: notify only when rowId is greater than zero. I have to be careful that each new case ends with a break so it doesn't fall through into the check-in case right after it. Whether delete and update notify observers after the switch is decided by the shared code, so preferences will get whatever the other tables already get.

Tests should cover these:
- getType on a preferences URI returns Preferences.CONTENT_TYPE.
- insert returns a URI under Preferences.CONTENT_URI with the new row ID.
- query returns the inserted row through projectionPreferences.
- update and delete report the right affected-row counts.
- A user query that asks for GOAL_WEIGHT returns the stored value and doesn't raise an invalid-column error.
- The check-in operations still behave as before.